The animation helper and the parallax slide classes in material-intro have names that say nothing: a helper class `a_2` in package `c`, an interface `b_2` and a fragment `a_2` in `view.a`, and every method just called `a`. Anyone subclassing a slide or making a view react to parallax has to guess what these are. I want them to have descriptive names in packages that say what they do: `AnimUtils` in `util`, and `Parallaxable` and `ParallaxSlideFragment` in `view.parallax`. Their methods should be `getFastOutSlowInInterpolator`, `applyShakeAnimation` and `setOffset`. Behaviour must not change.

The helper class `a_2` in package `c` does two jobs. Its `a(Context)` lazily builds a fast-out-slow-in interpolator and caches it in a static field. On Lollipop and later that is the platform one, and before that it is the support-library class. Its `a(Context, View)` starts the `mi_shake` animation on a view. In `view.a`, the interface `b_2` has a single `a(float)` offset method. The fragment `a_2` searches its view tree breadth-first for the first child that implements that interface and forwards offsets to it. Callers cannot tell any of this from the names. That is the whole problem: nothing is broken, it is just unreadable and hard to build on.

I could rename only the classes and leave them in `c` and `view.a`, but those package names are just as opaque. So I'm moving the helper into `util` as `AnimUtils`, and the interface and fragment into `view.parallax` as `Parallaxable` and `ParallaxSlideFragment`. The methods get names that match what they do: `getFastOutSlowInInterpolator`, `applyShakeAnimation`, `setOffset`. The cached field becomes `fastOutSlowIn`. The search logic stays as it is, including the null check in `setOffset`. Other code in the library probably still refers to the old names, such as activities, adapters and layouts that implement the interface or call the helper. I need to find and update every reference, since no aliases are kept.

This test is the guard that the rename changes nothing. It already covers the right cases, so I only switch it to the new names and keep every assertion. It checks that the interpolator matches `FastOutSlowInInterpolator` within 0.02 at 0.25, 0.5 and 0.75. It checks that two calls return the same instance, so the caching still holds. It checks that the shake leaves a `TranslateAnimation` on the view.

For the parallax part, the test view `ParallaxView` now implements `Parallaxable` and overrides `setOffset`. The tree has a shallow parallax child directly under the root and, probably, a deeper one inside `inner`. After `onViewCreated` and `setOffset(0.5f)`, only the shallow one gets 0.5 and the deep one stays at -1. That shows the search is breadth-first and stops at the first match. The empty `FrameLayout` case makes sure `setOffset` with no `Parallaxable` in the tree just does nothing instead of throwing.